The runnable that shows the recharge dialog in the reader no longer matches the dialog's API. Its price and comment-count calls don't line up with what the dialog offers, so the reader won't compile. The calls must match again, and the dialog should also receive the reader's selected chapters.

Right now, when the activity isn't finishing, the runnable shows `rechargeDialog`. It then calls `bindPriceInfo(chapterId + "", price, activity.payInfo)`. Next it copies the text of `commentNumText` into `bindCommentCount`, but only when that text is non-empty. These method names don't match the dialog's API. Other callers in this batch are being brought in line too, for example `setCommentChapterId` and the `rechargeDialog` field renames. Shimming old names onto the dialog would keep two vocabularies alive, so I'll switch to the dialog's own entry points instead. The price call becomes `updatePriceInfo`, which also takes `activity.selectedChapters`, with the price passed last. The comment call becomes `setCommentCount`.

Nothing else in the flow changes. The `isFinishing()` guard stays, and so does the rule that an empty label leaves the count alone. The surrounding catch stays too. I still need to check that `selectedChapters` is reachable from this runnable, and that it is populated before the runnable fires. A test should check that the dialog gets the chapter id as a string, the selected chapters, the pay info and the price in that order. It should also check that the comment count is set only when the label is non-empty.